The sticker detail fragment is out of step with the APIs the rest of the camera module uses. It imports a bitmap loader from a package other code no longer uses. It refers to an ad listener type and a Transformations method by short, unclear names. Its download listener overrides onSuccess and onFailure, while other listeners of the same type override onCompleted. As a result, the sticker panel may not build, or its callbacks may never fire. The fragment should load stickers, gate downloads behind rewarded ads and report download success and failure through the same API names as the rest of the module.

Right now StickerDetailFragment imports com.taltevel.ads.o and core.io.file.text.BitmapLoader. It builds its sticker list with Transformations.a over MaterialPresenter. For ad-gated stickers it passes an anonymous o whose e(String) reports a failed ad and whose h(Bundle) starts the download through DownloadManager2. Its DownloadListener2 overrides onSuccess and onFailure, and each forwards a message to the handler only for URLs found in stickerPositions: what 0 on success, 1 on failure. None of these names explain themselves. The ones I can check against other code do not line up with it. MaterialPresenter's own DownloadListener2 overrides onCompleted(DownloadTask), and MaterialPresenter loads BitmapLoader from app.camera.core.util. So the overrides here probably either fail to compile or never get called.

I want the fragment to use the real names: FullScreenAdListener with onAdFailedToLoad and onRewarded, Transformations.map with the existing ResourceMapper, onCompleted and onError on DownloadListener2, and the app.camera.core.util BitmapLoader. I am not wrapping or adapting the old names, because keeping the unclear identifiers would only spread them. The rest of the module is already moving to these names, and the bitmap loader import and the download callback name match what MaterialPresenter uses. I still need to confirm that FullScreenAdListener really declares onAdFailedToLoad(String) and onRewarded(Bundle), that DownloadListener2 declares onError(DownloadTask, Throwable) with the same protected visibility, and that the Transformations class used here offers map with this signature.

The behaviour must stay the same. Only URLs this fragment has bound get forwarded, what 0 still means success and 1 still means failure, and each super call is kept. In the ad path, the download and the saved material id still come only from the reward callback. On a failed ad, the fragment still casts getActivity() to HomeActivity and shows the download_forbid_hint text. That cast assumes the fragment is attached to HomeActivity, which I am leaving as it is.

Other callers of the old ad listener and download listener names probably need the same renames, so I'll search for them. A test should cover four things. A completed download for a bound URL posts message 0. An errored download posts 1. Unbound URLs post nothing. On the ad path, a reward starts the download and a failed load shows the hint without starting one.